The badges module still binds its data dependency under the BadgesRepository type. The badges view model should now be wired against BadgeImageLoader. The binding in BadgesModule and every place that resolves it must agree on that type, or badge screens fail to get their dependency.

Today BadgesModule registers RepositoryProvider.INSTANCE as a provider for BadgesRepository, under the x_2.a qualifier. RepositoryInitializer resolves that same class with empty parameters and passes the result to RepositoryFactory. RepositoryFactory casts the result and builds a new BadgesViewModel on each call. Since BadgesRepository is being replaced by BadgeImageLoader, the key under which the provider is registered has to move to BadgeImageLoader too. If it stays on the old class, the resolver looks up a key nobody registered.

I am not adding a second binding or an alias. I only swap the import and the class literal in the bind call, and I keep the kind, qualifier and provider as they are. The "badges" String directory binding stays as it is. The lookup in RepositoryInitializer and the cast in RepositoryFactory change the same way. RepositoryProvider's return type, and BadgesViewModel's constructor parameter, probably need a look so they produce and accept a BadgeImageLoader. A test should resolve BadgeImageLoader under x_2.a and check that the initializer yields a fresh BadgesViewModel on each call.